The trouble key screen stops compiling now that the trouble manager's answer call hands back a question-type value from the shared common definitions rather than a plain string. The screen needs to accept that return value and keep choosing the next question screen from it, so answering a question still moves forward.

TroubleKeyActivity takes the single selected answer, wraps it in a one-element list with Arrays.asList, and passes it to answer() on the trouble manager. It stores the result in a String called code and passes that to openQuestScreen. The manager's answer method now returns AppsCommonDef.QuestType, so assigning it to a String is a type error. The smallest fix is to declare the local with the new type and import AppsCommonDef. I will not convert the value back to a string with name() or a lookup, because that would undo the reason for having the type.

This only works if openQuestScreen, which probably lives in AbstractRsrTroubleActivity, accepts a QuestType. I still need to check that, and also look at how it handles a null code. Other activities that call answer() will probably need the same fix. A test should check that each QuestType the manager returns opens the matching screen.